The report dialog coroutine that restarts the expense report load still depends on the shaded coroutine and function packages (`coroutines2`, `coroutines3`, `functions`, `shaded`) and on `stdlib.Unit`. Sibling effects in the same migration move to the standard Kotlin and kotlinx.coroutines APIs. This class needs to match them so the module builds against one coroutine runtime, with the same cancel-then-relaunch behaviour.

Right now `ReportOutletSaveLauncher` extends `SuspendLambda` and implements a raw `Function2` from the shaded packages. When the dialog's arguments are complete, it cancels any existing `loadJob` on the `ReportExpenseDialog` with `cancel(null)`. It then starts a new `ReportExpenseLoadCoroutine` through `shaded.CoroutineBuilder.launch`. That call passes two nulls and a trailing `3`, which looks like a defaults bitmask, though what it means exactly is unclear. Once the other report effects, such as `ReportLoadEffect` and `SummaryLoadEffect`, switch to kotlin/kotlinx types, leaving this one on the shaded builder would mix two coroutine runtimes. The `Job` it stores would also not be the same type the dialog field probably expects.

I'll move the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` (parameterised as `<Object, Object, Object>`), `kotlinx.coroutines.Job` and `kotlin.Unit`. The launch call becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in place of the nulls and the mask, which keeps the default-launch semantics explicit. The `coroutine.Continuation` and `stdlib.LazyValue` imports stay as they are for now. Whether `coroutine.Continuation` matches what `kotlin.coroutines.jvm.internal.SuspendLambda` expects still needs a look. `ReportExpenseDialog.loadJob` and `ReportExpenseLoadCoroutine` also need checking to confirm they use the kotlinx types. A test should cover two things. First, a second trigger cancels the earlier job before replacing it. Second, the first trigger, where the job is null, just launches.